Several activities start the image picker with a bare request code, 188, and check for the same bare number in onActivityResult. We want them to use the picture library's own named request code instead. That makes the link between launch and result obvious, and keeps it correct if the library's value changes.

In this activity, tapping giv_user_card_pic1 calls openPicker(188), and giv_user_card_pic2 calls openPicker(121). onActivityResult switches on requestCode, and case 188 handles the first picture slot. The 188 has no name. The only thing tying the launch to the result is a comment, and the same literal is repeated in the other picker screens: UserCardRenzhenActivity, ReFunActivity, PublishArticleActivity, ProposalActivity and RealUserRZActivity. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I will import it and use it both where the picker is launched and in the matching case. I will not add a local constant of my own, because that would only duplicate a value the library already provides.

121 for the second slot stays as it is, because it is this screen's own code and has no library equivalent. CHOOSE_REQUEST is probably 188, so behaviour should not change. Still, 121 must not collide with it, and a switch case needs a compile-time constant, so both points deserve a quick check. I will update the comments to use the new name too. A test should confirm that a pick made from each slot lands in that same slot.